The ad loader factory still takes the old ModuleRegistry and returns the old FutureResult type. The loader contract has moved to passing Analytics and returning a ListenableFuture. The factory has to follow that contract so it compiles and keeps loading HTML ads the same way it did before.

Right now canRequest takes a ModuleRegistry and reads its parser field. It returns true only when that AdResponseParser is non-null and has non-null html. loadAd takes the same registry and wraps an already-finished null future. It then passes it to FutureUtils.transform with an AdLayoutBuilder on the executor, so the builder runs off the caller's thread. The AdLoader2 interface these methods override has probably moved to Analytics and ListenableFuture, much as AdLoader3 now implements RequestHandler3. Because of that, the signatures here have to change with it.

I keep the logic exactly as it is. The parser now comes from analytics.response, and the null checks on it and its html stay. AdLayoutBuilder receives the analytics object instead, so its constructor needs a look, along with every caller of canRequest and loadAd. I still need to confirm that FutureUtils.transform actually returns a ListenableFuture. A test should cover a null response, a response whose html is null, and a load whose builder runs on the executor.